Our Robolectric TV screen tests step the main looper, but nothing ever draws the activity's window. The landing page's header is a motion layout that only moves along while it is being drawn, so under test it never finishes moving, and key presses behave differently than on a real device or in RunApp. Tests that walk the landing rails with the remote, such as opening a rail's "view all" page or editing My List, need the window to be drawn over time as the display would draw it, so focus and layout match the real app.

Right now `idle(millis)` loops in 100 ms steps. Each step idles the main looper shadow for 100 ms and then sleeps 20 ms of real time so the backend threads can answer. Nothing ever calls draw on the decor view. Anything that only advances during a draw pass is therefore frozen. The landing header is a motion layout, and I believe its transition only progresses while it is drawn. That probably explains why DPAD navigation into the rails doesn't settle the way it does on a device.

The simplest fix that matches what RunApp does is to draw one frame on every idle step. When the activity launches, I keep its decor view in a static field, so it is the window started last. On every step I draw that view into an offscreen ARGB_8888 bitmap. I reuse the bitmap and recreate it only when the root's width or height changes. If there is no root yet, or its width is still 0 before the first layout, I skip the draw. I could instead drive the motion layout's progress directly, but that would tie the helper to one widget. Drawing the whole window is generic and matches the real display. The static root is replaced on each launch and never cleared, which seems acceptable for a test helper. I should check whether later launches in one test always go through this same path.

The new category tests are the ones that need this. They go down to the Kids rail, right across its four titles, then press center for "view all", and they do a My List edit via sign-in. They should pin down that this navigation reaches CategoryFragment with "Cartoons" and "Bedtime Stories". They should also check that the focus lands on "Little Lanterns" and that it opens its detail.